In SessionFunctions, the public entry points that take a session handle, a distant file name and a local file name are named loginDeferred and login. They actually perform file transfers, so callers can't tell from the names what they do. The transfer functions should be named upload and download to match their behaviour. That way scripts and callers read correctly and aren't confused with real session login calls.

Today SessionFunctions exposes two overload pairs with the same parameters: a session handle, _psDistantName, _psLocalName, and an optional Callback plus a callback parameter count. One pair is called loginDeferred and enters the context with strings[2]. The other is called login and enters it with strings[16]. In each pair the three-argument overload just forwards to the five-argument one with a null callback and 0. Given the distant/local name arguments, the pair that enters with strings[2] is the upload and the one with strings[16] is the download. The names simply don't match what the methods do.

I'll rename the loginDeferred pair to upload and the login pair to download, and update the forwarding calls inside each short overload so they point at the renamed long form. I won't touch the bodies, context strings or callback handling; this is a naming fix, not a behaviour change. Renaming rather than adding aliases avoids leaving misleading names around. The cost is that every call site of the old names elsewhere in the project has to move to the new ones, so I still need to search for those. A test should check that upload and download exist with both arities. It should also check that each short form delegates with a null callback and 0, and that calls still go through the same transfer logic as before.